The media player class is full of leftover debugging code: locals that are computed and never read, toString() calls whose result is thrown away, a String.format whose output goes nowhere, repeated getters called only for their return value, and a date formatter that is built but never used. In the buffering handler, local copies shadow the stream-change and first-frame flags, which forces awkward WNPlayer.this qualifiers. This clutter makes the playback, subtitle and quality-switch paths hard to read and review. Please remove it without changing any player behaviour.

The class has gathered a lot of statements that do nothing useful. In the MediaChanged handler, a SimpleDateFormat, a Date, its time and a string copy of that time are all built, and format(d) is called and its result dropped. The play date is then set from System.currentTimeMillis(), so none of that work feeds into the PlayFileInfo. The same handler calls playFileInfo.toString() and ignores the result. The file-info and study-progress callbacks, the mediaInfo path and the local-file branch all do the same with toString() on mediaFile, progress, studyProgress, media and mediaInfo. In setSubtitle, a String.format builds a log-style message that is never logged, and a File, an exists() result and a path string are made and never read. The subtitle-track branch computes a path from getSubtitleUri and then calls getSubtitleUri again inline. setQuality reads mediaPlayer.getTime() and quality.getUrl() into nothing.

The buffering case is the one spot where the clutter hurts readability. When buffering reaches 100, the code declares a local tmpTrack and local booleans isChangeStream and isFirstCalled that copy the fields of the same names. Because the locals shadow the fields, the logic that follows has to write WNPlayer.this.isChangeStream and WNPlayer.this.isFirstCalled to read and clear the real state. If I drop the three locals, the plain names resolve to the fields. The quality-switch seek to beforeTime, the clearing of isChangeStream, and the once-per-load onFirstFrame guarded by isFirstCalled then read as intended, with the same meaning. I am keeping the explicit qualifier style out on purpose. Renaming the locals instead would leave dead copies in place for no gain. The trailing float percentage after onBuffer goes for the same reason.

In play(), mediaPlayer.getMedia() is called once on its own before the null check and again near the end, and both results are ignored. The call inside the condition stays, because it is the real check. Only the two standalone calls go. It still needs a look whether this libVLC getMedia() retains the Media it returns. If it does, these discarded calls probably held extra references, and removing them is a small improvement rather than a neutral change. Either way, nothing reads their results. The unused getConnectivityStatusString() local in the no-network branch and the e.getMessage() in the catch block are also dead.

The main risk is that one of these calls has a side effect someone relied on. toString() on the model classes, getSubtitleUri, getConnectivityStatusString and getTime are probably pure getters or formatters, but I should glance at any overridden toString() and at getSubtitleUri to confirm neither logs or mutates state. Otherwise the subtitle path now hits the API helper once instead of twice. new File(...).exists() only reads the file system to check it and the File constructor does not touch it at all, so dropping them changes nothing. The length() check that decides whether to re-add the subtitle as a URI stays.

Once the locals are gone, some imports may no longer be used, most likely SimpleDateFormat and Date, and possibly Track if nothing else in the file uses it. I need to check those and remove any that are now unused. File is still used in setSubtitle, so it stays.

No behaviour should change, so any test should pin down the existing behaviour around the one non-trivial edit. After setQuality, the first Buffering event at 100 should seek to the saved beforeTime, clear the stream-change flag and not fire onFirstFrame. On a normal load, onFirstFrame should fire exactly once across repeated 100-percent buffering events. Playing a local or network file should still write a PlayFileInfo with a current play date. A quick manual check that subtitles still load from both DB paths and URIs would round this off.